The assignment list selection dialog always pops up centred on the screen, not near where it was opened from. Resizing it also leaves graphics resources undisposed on each repaint. The dialog should keep the position its caller gives it, and it should clean up after forced repaints.

Near the end of its setup, the constructor of AssignmentListSelect calls setLocationRelativeTo(null) just before setAlwaysOnTop(true). That centres the dialog on the screen. The file imports Point and a ComponentAdapter, so the dialog is probably meant to be placed by the caller or by a listener. Still, I need to check how callers set its location. Any position set before the constructor finishes gets overridden by the centring, so I am dropping that call and leaving the placement to the caller. If a caller relies on the centring, it would now open wherever Swing's default puts it. That is worth checking.

In the size override, when resize is true it calls super.setSize(size) and then update(getGraphics()). It never disposes the Graphics it got, so every resize leaks a context. I will keep the forced repaint but hold the Graphics in a local and dispose it after update. getGraphics can return null if the dialog is not displayable yet, which could break update or dispose, so that needs checking. A test should open the dialog at a chosen point and confirm it stays there, then resize it several times without error.